Sign up from onboarding has a zip code field, but nothing checks what goes into it. A partial zip such as "021" raises no complaint, and the account test never shows that the zip a new user types ends up on their profile. The form should reject an invalid US zip code with its own message under the zip field. It should do this in the same pass that flags a weak password, so the user sees every problem at once. A valid zip should be saved on the signed-in profile. Without this, new accounts can carry zip codes that are useless for finding stores.

Today the sign-up test in the account jobs suite fills in first and last name, email, phone, password, confirmation and the terms checkbox. It taps Create Account with "secret12" and expects only the upper-case-required error on the password layout and no login. It then retries with "Secret1!" and expects the dashboard with "Ann" as the profile's first name. The zip code field is never touched. So the suite says nothing about whether a bad zip is caught or whether a good one survives the trip to the profile.

The root need is a real zip rule. The validation helpers already hold simple checks such as length bounds and gender. I'm adding a zip check beside them: a non-null value that, once trimmed, is five digits, optionally followed by four more with or without a hyphen. That covers plain ZIP and ZIP+4 and rejects short input like "021". I'd rather keep it as a plain pattern in the shared utility than do anything looser in the view. The presenter and any other form that needs it can then share one definition. Wiring it into the sign-up presenter needs care: it has to be applied to the zip field's value and reported on the zip layout. The gender and birth-year checks must not be affected. That wiring still needs a close look before I trust it.

Edge cases are blank input, stray surrounding spaces, which trimming handles, and a hyphenated versus unhyphenated plus-four. The error text comes from the authentication_invalid_zip_code string. The zip error should appear alongside the password error rather than only after the password is fixed.

The test should pin this down. I'm renaming it to say it checks the form, since it now covers more than the password. The doc comment should mention the zip code. On the first attempt it types "021" with the weak password and asserts both the password error and the zip error, still signed out. On the retry it uses "02108" and the strong password, lands on the dashboard, and asserts that the current profile's zip code is "02108".